The view setup code still wraps every findViewById call in explicit casts to ListView, TextView, Spinner and the other widget types. Those casts are redundant now and clutter the code, and the IDE flags each one. Views should be looked up without them, consistently across activities, fragments, adapters and dialogs, with no change in behavior.

Right now initView in MyDLActivity looks up listView, headerView, footerView, the right-hand TextView and the Spinner, each with a cast in front of findViewById. Because findViewById is generic in the platform version this project compiles against, the return type is inferred from the assignment target, whether that is the declared local type or the field type. So these casts do nothing and only add noise and lint warnings. The fix is to drop the casts and leave the ids, assignments and listeners alone, so behavior does not change. A wrong widget type will still fail with a ClassCastException at the same assignment as before. The only risk is a cast that feeds an expression with no typed target, such as a call chained straight onto findViewById. None of the lookups in this method do that, but I still need to check each one.

Many other classes follow the same pattern: MyRewardActivity, TabSummaryViewFragment, ApplyRefundActivity, AddressActivity, several adapters' view holders, ReflectDialog, and SettingActivity's update dialog. I'm cleaning them all together for consistency. Casts unrelated to findViewById, such as the ones on view.getTag() in the adapters, stay as they are. There is no logic to test here. A successful compile plus launching these screens and confirming the views bind as before is enough.